Several Compose screens no longer build because their stored callbacks don't match the callback type the row-content and restart-block wrappers now expect. This includes the notice list row, the notice screen, and similar screens elsewhere. Clicking a notice row, going back, and handling unauthorized responses should still reach the caller's original callbacks, including after a restart recomposition.

Right now the notice row composable hands `onRowClick` straight into `NoticeListWrapper` for the card content and into `NoticeActionWrapper` for the restart block. The notice screen does the same with `onBack` and `onUnauthorized` into `NoticeHeaderWrapper`. The wrappers' constructor parameters are probably typed as a different functional interface from the one the composables declare, so the caller's object can't be passed as is. I don't want to retype the composables' parameters, because every caller would have to change too. Retyping the wrappers would only move the mismatch. A cast would fail at runtime. Adapting each callback with a method reference to its `invoke` keeps both signatures and only forwards calls, so the behaviour stays the same.

The same adaptation applies in `PostListUtils` (`CommentActionLambda`), `ChangelogUi` (`OptionRowContent`) and `UpdateDialogs` (`CancelButtonContent`). One subtlety is that a bound method reference dereferences the callback when the reference is created, so a null callback would fail earlier than before. The callbacks appear to be required, so I accept that. A test should pin three things. Tapping a row calls `onRowClick` with that batch. After restart-scope invalidation, the re-run composable still invokes the original `onBack` and `onUnauthorized`. The deleted rendering still depends only on `isRevoked == 1`.